Each time the Corona OkHttp client is asked for its event listener factory, it registers one more Corona listener factory in the global event listener registry. Over time duplicate listeners pile up, so network events get handled several times and the registry keeps growing. The Corona listener factory should be registered only once per process, no matter how many clients are built.

Right now `getEventListenerFactory` in `CoronaOkHttpClient` calls `EventListenerRegistry.addFactory(new CoronaEventListenerFactory())` every time it runs, and then returns the superclass factory. The registry is static, but this method probably runs once per client configuration and maybe more often. So every call adds another factory, and each network event fans out to several identical Corona listeners. The comment even says so: every call adds another one.

I'll guard the registration with a static `AtomicBoolean` and `compareAndSet(false, true)`. That way exactly one caller registers, even if clients are built at the same time on different threads. A plain static boolean would race. Checking the registry for an existing instance would depend on APIs I'd have to confirm first. The early patch-proxy return and the returned superclass factory stay the same. One edge case: if the registry can be cleared elsewhere, the flag won't re-register, and that still needs a look. A test should call the method several times, also from parallel threads, and check that the registry gains exactly one `CoronaEventListenerFactory`.